Several widget and wallpaper classes copy Kotlin singleton objects such as WeekProgressData, LauncherUtils and LandingWallpaperManager into local variables before using them. These aliases add nothing and make the calls look like they touch per-instance state. The cleanup should call the singletons directly, with no change in behaviour, so readers see plainly that shared global state is involved.

In refreshDateViews, the code stores WeekProgressData in a local called weekProgressData. It calls refresh() on that local, then reads yearText, monthText, dayOfMonthText, hourText, minuteText and secondText from it to fill the years, month and hms text views. WeekProgressData is referenced as an object, so the local is only another name for the same singleton. The lowercase name hides that refresh() changes shared state that other callers also read, for example the caihui provider, which calls getCurrentDay, getTotalDays and weekDays. I will reference the object directly. I am not keeping an alias under a clearer name, because any alias still looks like an instance.

Order is the one thing I have to keep exactly. refresh() must still run before every text getter, as the existing comment says, or the date, time and highlighted weekday come from a stale snapshot. The dot and colon joins also stay as they are. The same cleanup belongs in the Dinosaur and caihui providers, in LandingWallpaperHelper, and in SmartPurpleWeatherWidget, where LauncherUtils.instance probably has to become LauncherUtils. There is nothing new to test. Existing widget rendering should give identical text after refresh.